In PforbidExceptRuleStmt, the child-index switches and the childInheritedAttributes setup use bare integer positions (0, 1, 2) for ns, o and l. The maintainer wants each position referred to by its named child-index constant instead. That makes the code easier to read and keeps each slot tied to the child it belongs to. The same cleanup should apply across the sibling forbid-rule productions.

Right now PforbidExceptRuleStmt's static initializer fills childInheritedAttributes[1] and [2] with arrays sized by NForbidOption.num_inh_attrs and NLocation.num_inh_attrs. It leaves slot 0 for ns null. getChild and getChildLazy switch on literals 0, 1 and 2 to return ns, o and l, either forced or as the raw field. Nothing marks those numbers as the ns, o and l positions, so the mapping can only be read from context or the comment. The other forbid productions have the same literals, and the Pmk ones put o and l at 2 and 3, which makes misreading easy.

I'll refer to the named constants i_ns, i_o and i_l everywhere a position is used. I'm assuming they are compile-time constants holding 0, 1 and 2, which switch case labels require. That needs a look before I rely on it. Behaviour should stay identical: slot 0 stays null, and an out-of-range index still returns null. The sibling productions get the same treatment, including i_ids, i_indices and i_es. A test should pin down that getChild and getChildLazy return ns, o and l at each named index. It should also check that ns gets no inherited-attribute array.